The tender search screens each give the local that holds the chosen SOAP method name a different, awkward name: _METHOD_NAME, METHOD and tempName. The underscore-prefixed one looks like a field or constant. That makes the shared request-building code harder to read and to compare across screens. I want one consistent, conventionally named local used everywhere, with no change in behaviour.

In tender_reshte, the background search picks METHOD_NAME when _Tender_type is ESTELAMBAHA or MONAGHESE, and METHOD_NAME_Mozayede otherwise. It stores the choice in a local called _METHOD_NAME. That local is used twice: as the method name of the SoapObject request, and as the tail of the SOAP action passed to androidHttpTransport.call after WebserviceData.URL and "/". The leading underscore and upper case make it read like a constant next to the real METHOD_NAME, which is confusing. The sibling screens use METHOD and tempName for the same value. I'm renaming all of them to methodName, the name tender_today already uses, so the pattern reads the same in each activity.

This is purely a rename. I have to update both uses in this file together, or the request name and the SOAP action would refer to different things, or the build would fail. The only_estelam branch, the properties and the response parsing stay untouched. No test should change. A quick check is that each tender type still calls the same web method as before, and that ESTELAMBAHA and MONAGHESE still send only_estelam as 1 and 0.